The Robolectric tests that drive the app against the local CRM test server each repeat the same setup and teardown. Every class has its own CrmServer field, calls TestSupport.reset, starts the server on port 0 with the "/crm/" path, and stops it afterwards. Helpers for finding and invoking a page command also sit in scattered places: OfflineSupport in the offline tests, static methods on DeviceBindingsTest in the device-binding tests. The server lifecycle and the navigation helpers should each live in one shared place, so a new test needs no copied boilerplate and all tests behave the same.

Right now OfflineModeTest holds a private CrmServer _server. Its @Before method calls TestSupport.reset(), builds the server with new CrmServer(0, "/crm/"), and starts it. Its @After method stops it. OfflineListTest, LocalStorageTest and DeviceBindingsTest carry the same three steps almost word for word. On top of that, OfflineModeTest calls OfflineSupport.command to find and invoke commands like "Home:Contacts". DeviceBindingsTest defines its own public static open and command helpers, and other tests may be reaching into it for them.

The cause is simply that nothing shared exists, so each class copied the setup. Keeping the copies in step is fragile. If one class forgets the reset, or changes the context path, it drifts from the others. Having one test class reach into another for helpers also couples classes that should stand alone.

A JUnit rule fits better than a common base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without tying the classes into an inheritance tree. I'll add a ServerRule in the test support package. Before each test it resets TestSupport, then creates and starts the server on port 0 with "/crm/". After each test it stops the server. The server is exposed through get(). Each test class then declares a public final @Rule field named server. Every use of _server becomes server.get(), including anUnreachableServerOffersToWorkOfflineAndThenOpensTheStoredHome, which stops the server halfway through the test with server.get().stop().

The order has to stay exactly as it was: reset first, then the server starts, then the test body runs. One edge case is the rule's own teardown after a test has already stopped the server. The old @After also called stop on a server that test had stopped, so stopping twice was already tolerated. I'll still check that CrmServer.stop is idempotent. I also need to make sure the rule stops the server even when the test fails, which a rule's finally block handles naturally.

For commands, I'll give TestSupport a command(component, id) helper. OfflineModeTest and LocalStorageTest then call TestSupport.command instead of OfflineSupport.command. I still need to check whether OfflineSupport.command has other callers before deciding whether to remove it. The open/home/first navigation for DeviceBindingsTest moves to a separate JobSupport class, and its static helpers go away. Any test that imported DeviceBindingsTest.open or DeviceBindingsTest.command must switch to JobSupport. I'll search for those callers. The homeAfterVisitingAccounts helper still takes a CrmServer, so passing server.get() keeps it working unchanged.

No production behaviour changes, so the test itself is the check. Every migrated test must still pass unchanged apart from where the server comes from. That covers the "Updated 1 minute ago" banner, the network-not-reachable alert, and the could-not-connect prompt after the server is stopped. Running the whole suite also shows that the reset still happens between tests, because state leaking across tests would break the offline-mode assertions.